In the list of recognized items, rows pick up leftover state from other items as they scroll. An item with no subcategory can show another item's subcategory text. An item that is not flagged as an error can keep the tinted error background on its price field. An item whose name is present can stay hidden because an earlier item with an empty name hid that view. Each row should always reflect only its own item's data, so that users are not misled about prices, errors or categories while reviewing recognized items.

The adapter binds each item into an ItemEditHolder. Three conditionals in the bind path each leave some view state unset in one branch. The subcategory text is set when getSubcategorianombre() is non-null and left alone otherwise. The price field gets a ColorDrawable tint when isError() is true and nothing otherwise. The name view is set to GONE for a null or empty name, but the branch that sets the text never makes it visible again. RecyclerView reuses holders, so whatever a previous item left in those views carries over. That is the cause of every symptom.

The fix is to give each conditional a complete else path. For the subcategory I clear the text to an empty string. For the name I set VISIBLE alongside setText. The price background is the only awkward one. I could hardcode some resource for it, but the EditText's real default background comes from the theme and layout, and guessing it risks a visual mismatch. Instead I capture priceField.getBackground() once in the holder constructor, before any binding runs, and keep it in a private Drawable field that I restore in the non-error case. This needs a Drawable import.

Edge cases: a holder first bound to an error item still has its pristine background saved, because the capture happens at construction time. Sharing one Drawable instance across rebinds of the same view is fine, since it is the view's own original drawable. Other per-item state in this bind path, such as the date view and click listeners, may have the same problem and still needs a look. A test should bind an error or empty-name or no-subcategory item into a holder, rebind a normal item into it, and assert the background, visibility and text all reset.